The name comparator in UserName returns -1 for two users whose pinyin is identical, whichever order they are passed in. That breaks the comparator contract, so sorting a contact list with duplicate names can fail or give unstable order. When one pinyin is empty, it returns 0 even against a non-empty pinyin. Equal names should compare as 0, and a shorter pinyin should consistently sort before a longer one.

Right now compare starts nodeId at 0 and loops over len, which is probably the shorter of the two pinyin lengths. If every character matches up to the last index, the tie-break returns -1 whenever lhs is not longer, including when the lengths are equal. So compare(a, b) and compare(b, a) are both -1 for identical names. That is not antisymmetric, and a merge-based sort can reject it or order items inconsistently. Separately, if either pinyin is empty the loop never runs and 0 comes back, so an empty pinyin ties with any other name.

I want both cases to use the signed length difference, lhs.pinyin.length() - rhs.pinyin.length(). I set it as the initial value of nodeId, which fixes the empty case, and I use it in the final-index tie-break. Equal lengths then give 0, and the shorter pinyin sorts first in either argument order. I leave the character branches and the compareLen Chinese handling alone; that logic still needs a separate look for consistency. The misleading comments should say the new behaviour. Tests should check that compare(x, x) is 0, that swapping the arguments flips the sign for prefix pairs, and that an empty pinyin sorts before a non-empty one.